The room preview's background updater breaks when no live room is current: it reads the background URL of the current live as if one always exists. A missing live should be handled like a blank background: the previous background stays and no update fires.

Inside launchRoomPreviewUpdates I collect LiveListStore.shared().liveState.currentLive and take info.backgroundURL.trim().toString(). The value collected there is probably nullable. Until a live is joined there is no current live, and the preview binding notes that nothing joins the previewed live, so the null case is likely the usual one. I also need to import VoiceHallRoomPreviewState from the `unnamed` package, the same way the binding files already do, so the state type resolves here.

The existing rule is that a blank URL keeps the previous background and triggers no update. Mapping a null live, or a null URL, to an empty string with `info?.backgroundURL.orEmpty()` sends it through that same blank check, so the rule lives in one place. I also drop the redundant toString. Filtering nulls out of the flow would also work, but it splits the "nothing to show" logic in two. A test should emit null, then a blank URL, and check that no update fires and the background is unchanged. It should then emit a URL padded with spaces and check that the trimmed value is what gets applied.